The two private helpers in ZensaTixBleBase that forward Bluetooth device-state changes to the registered callbacks take a string parameter named just "s", and their doc comments say only "@param s". A reader cannot tell that this value is the device address, which matters because it decides whether the stored device status is updated. Make the meaning obvious, with no change in behaviour.

Today sendDevStateCallback compares its string argument, ignoring case, against devDataConfig.getLastDevice(). It overwrites this.deviceStatus only on a match, then forwards both values to deviceStateCallback and deviceStateCallback2 if they are non-null. sendDevStateCallbackAll skips the comparison and only forwards. In both, the string is the device's address. The existing comment already says scan states carry a null address. Yet the parameter is called "s" and the Javadoc says nothing, so the name hides exactly what the null check and the last-device comparison depend on.

I will rename the parameter to "address" in both methods and update the matching @param tags. I am not adding a wrapper type or new documentation, because the comment already explains null handling and the name is the missing piece. The rename is local to each method body. Both methods are private, and Java callers pass arguments by position and need no edits, and the callback interface's BleStatus signature stays as it is. Behaviour is untouched: the null check, the case-insensitive equality against the last device, and the order in which the two callbacks fire all stay the same. A test is hardly needed. If one exists, it should still show that a null address reaches listeners without changing the stored status, and that a matching address does change it.